ItemSpec's field names don't match what they hold. For example, category holds the match id, name the picture file and tags the render pictures. That makes the match-data read/write code easy to get wrong. Rename the fields after the XML attributes they carry, with no change in behaviour.

Today ItemSpec has fields category, name, caption, weight, minSize, maxSize, depth and tags. The writer and readMatchData in DrawingUtil map them to the attributes mId, mPicFile, mXmlfile, RotateAngle, CurShowIndex, RenderId, Requested and the RenderPic children. Nothing in those names hints at that mapping, so someone could easily pair minSize with RenderId by mistake. I'll rename each field to its attribute: id, picFile, xmlFile, rotateAngle, curShowIndex, renderId, requested and renderPics. I'll keep the types and defaults, including the empty list that lets callers add without a null check.

I won't touch the XML attribute names, so existing files still read the same. Every use has to move with the rename: both DrawingUtil methods, and the PlanFileTest line that adds "render1.jpg". Other code may still use the old names and needs a look. While I'm in readMatchData, I'll fix the misspelled local curIndxe. A round-trip test should write and read back every field, including RenderPicNum against the renderPics count.